The write screen's list-dialog click listeners stop compiling now that BaseWriteActivityV2 has become a generic class. It takes a type parameter, and the listeners still refer to it as a raw type. The push-target picker's listener, UpdatePushTypeItemClickListener, needs to accept any write activity again so the project builds.

UpdatePushTypeItemClickListener holds a BaseWriteActivityV2 so it can read the cancel string through activity.getString and act on the push-type choice. BaseWriteActivityV2 now declares a type parameter, probably a binding type like BaseDetailActivityV2<BINDING : ViewDataBinding>. Kotlin does not allow a raw reference to a generic class, so the constructor parameter no longer compiles. The listener never touches anything that depends on the binding type. The simplest fix is a star projection, BaseWriteActivityV2<*>. I could instead make the listener itself generic over the binding, but that only pushes a type argument onto every caller and gains nothing.

The same edit is needed in MediaTypeItemClickListener and SavePopupItemClickListener. Any members the listener calls on the activity still need to be reachable through the projected type. That is probably fine, since none of them take the type parameter as input. Behaviour should not change: the cancel entry, matched by its text, still does nothing. A compile check, plus a quick check that selecting each item still updates the push type, is enough.